The level settings show the wrong names and pictures. A fresh game is labelled "High". A stored level 2 is labelled "Default". Choosing High in Settings does not save the strongest level. Low, default and high should line up with how hard the droid plays, so players know what they are picking.

In Settings, `levelLabels`, `levelImages` and `levelButtonIds` are all indexed by the stored level number. The comment above them says they must keep the same length and order. Today all three run low, high, default. So index 1 is shown as "high" with `gem_high`, and index 2 as "default" with `gem`. The droid's strength probably rises with the index, with 2 being the strongest. If so, the names and pictures are simply misplaced.

I'll reorder all three arrays together to low, default, high. I won't remap the stored preference or touch the droid's strength. That keeps the meaning of each saved int as it is, and only fixes what is shown and which button maps to which number. The lookup from a clicked button id back to its index still needs a check that it uses `levelButtonIds` and nothing hard-coded.

Tests should pin down four things. A fresh start shows `level_default`. A stored level 2 shows `level_high`. Clicking `buttonLevelHigh` shows the high label and the `gem_high` background. Saving then writes 2 to the "level" preference, and cancelling afterwards leaves that 2 in place.